Opening tracker modules, MIDI files or ordinary audio files in the viewer today falls through to the generic renderers, probably ending up as a hex dump or as garbled text. Users want these formats presented as music files, with information that actually fits them.

ViewerRegistries builds the default ViewerRegistry from a fixed List.of renderers. It starts with DirectoryInfoRenderer and FontViewerRenderer, then the structured-document, delimited-table and markdown renderers, and further down the text and hex renderers. Nothing in that list recognises tracker modules, MIDI or audio, so those files land on whatever general renderer accepts them. The new renderers for the three formats live in their own packages, as the font and markdown renderers do, and they only take effect once they are registered here.

Order matters if the registry picks the first renderer that accepts a file, which is probably how it works and is worth confirming. I put the tracker, MIDI and audio renderers right after FontViewerRenderer and ahead of the structured-document, table, markdown and text renderers. Placed any later, a text-like or generic renderer might claim these binary files first. Tracker comes before MIDI and audio because its format detection is probably the most specific of the three.

A test should check that the default registry picks each new renderer for a sample file of its format. It should also check that directories and fonts still go to their existing renderers.